The logging utility class in the util package has terse, unclear names: a class called `App` with methods such as `logD`, `logE`, `isDebug` and `getLogTag`. Callers across the UI code should use clearer, more descriptive names for the class and its logging and debug helpers, while behaviour stays the same.

Here, `SceneManager` imports `com.raltaren.android.xitosworld.util.App` and, when clearing the backed-up child scene, calls `App.logD` with the class's simple name and "-> clear". The utility class is being renamed to `AppUtils`, and its methods get descriptive names: `logD` becomes `logMessage`, `logE` becomes `logException`, `isDebug` becomes `isDebugMode`, `getLogTag` becomes `getTag`. Once that happens, the old import and call no longer compile. So this file needs only the import swapped and the one call renamed. The message text stays identical, and `FlurryHelper` and `PreferenceProvider` stay untouched.

I rename it everywhere rather than keeping `App` as a deprecated forwarding class. A shim would leave two names for the same thing, and the call sites are plain to update. The same edit goes through `GameAudioManager`, `LoadingScene`, `AdProvider`, `CompletedScene`, `GameContactListener`, `ResourceManager`, `Game` and probably other files. `Game` also picks up the `getControlSize` rename on `PreferenceProvider`. A clean build is the real check: no remaining `App.` references, and the log output unchanged.